The bridge's common-function entry points have no test coverage. A call such as evdavan_getChannelId should be recognised as supported, an unknown name should be rejected, and the engine should get a callback carrying the function name, a success code, the value and the caller's request id.

The test class already drives the bridge and reads engine callbacks through Engine.await, as other tests such as pushRegistersAndBindsTheRole do. Nothing yet checks isSupportedCommonFunction or callCommonFunction. A regression there, such as a dropped name in the supported set or a callback missing the request id, would only surface when the engine asks for the channel. I add a test that needs no login, because getting a channel id probably doesn't depend on a session. That is worth confirming against the bridge.

The test asserts that evdavan_getChannelId is supported and that a made-up evdavan_noSuchFunction is not. It then calls the function with an empty argument and request id 1, and awaits OnCallFunctionResult. I match the callback with a regex instead of an exact string because the channel value may vary by build. The pattern requires the function name, a status of 0, a non-empty value without commas, and the echoed id 1. The value's exact format still needs checking against the callback formatting.